Several dialog and callback handlers in the fragment (and elsewhere in the app) still use meaningless parameter names like `i`, `e`, `w`, or `dialog1`. Platform version checks compare `Build.VERSION.SDK_INT` against raw numbers like 23. Both make the code harder to read and review, and it is easy to misjudge which API level a check means. I want the click-listener parameters named for what they hold and the SDK checks written against the named version codes, with no change in behavior.

Today the static JS-dialog helpers `onAlertOk`, `onConfirmOk` and `onConfirmCancel` take a trailing `int i`. It is the button identifier passed by a `DialogInterface.OnClickListener`. The lambda in `showAlertDialog` forwards it under the same opaque name. The biometric setup and teardown paths each gate on `Build.VERSION.SDK_INT >= 23`. There is no bug here; the problem is readability. A reader has to know that 23 is Marshmallow and that `i` is the clicked button.

I will rename the parameter to `which`, the name the Android listener contract uses. I will also replace 23 with `Build.VERSION_CODES.M`, which is the same value, so both biometric branches still run at exactly the same API levels. I prefer the named constant to a comment next to the number because the compiler checks the constant and it reads the same everywhere. The renames are local to parameters and lambda arguments, so callers and signatures stay unchanged. The helpers still ignore the value, and each one still confirms or cancels its `JsResult` exactly once.

The same cleanup applies in the other classes that change alongside this one. In TalkManager, 33 and 30 become `TIRAMISU` and `R`, and the unread-count callback parameter becomes `unreadCount`. In BrowserWebViewClient, 24 becomes `N`, and `dialog1`/`dialog12` become `dialog` or `dialogInterface`. In SplashFragment, the bundle variable `b` gets a descriptive name and the retry and finish lambdas are tidied. Other files with similar patterns probably exist and still need a look. Since behavior is unchanged, existing tests should pass as they are. At most, a test could check that the alert's OK button confirms the `JsResult` and that the biometric receiver is registered only from API M upward.